PrefDialogSubSwitchBindingImpl, the binding for the preference dialog's sub-switch row, still extends a base class with an unclear name, tw5. Other binding classes are moving to androidx.databinding.ViewDataBinding. This one should do the same and behave like the others, so every binding in the launcher shares one base and fulfils its contract.

Right now the class extends tw5 and builds its views by calling mapBindings(root, 3, null, sViewsWithIds) inside the this(...) call, with slot 0 for the root, slot 1 for title and slot 2 for checkbox. Switching the parent to androidx.databinding.ViewDataBinding brings two requirements. First, mapBindings takes a leading DataBindingComponent argument, and I pass null because no component is used. Second, invalidateAll, setVariable and onFieldChange are abstract, so the class has to implement them. I give them the same bodies as ActivityPrimeNewBindingImpl and the other converted bindings, which keeps all bindings consistent. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is bound.

The method already present just above these keeps its trailing return false. The three slots and the view casts stay as they are. The remaining files that still extend tw5 probably need the same treatment, which still needs a check. A test should inflate the layout and check that title and checkbox are mapped to the right views. It should also check that setVariable returns false for any id and that invalidateAll followed by executePendingBindings does not throw.